The camera-facing glow quad drawn at a part's position renders broken: it shows only part of the quad or comes out garbled. This happens because the render type it draws into now expects triangles, not quads. The glow should appear as a complete square sprite again, with the same color, UVs, alpha and full-bright lighting as before.

Right now the billboard is emitted as four vertices in quad order: (-r,-r), (r,-r), (r,r), (-r,r). Each carries its UV corner, a color whose alpha is `alpha * 170` clamped to 0–255, and light 15728880. The render type this consumer belongs to probably uses triangle mode now, which is likely one of the accompanying changes in other files. In triangle mode, four vertices form one complete triangle plus a leftover vertex that pairs with the next batch, so the sprite is only half drawn or its geometry bleeds into the next draw. I'll split the square into two triangles along the diagonal from (-r,-r) to (r,r). That gives six vertices: (-r,-r), (r,-r), (r,r), then (-r,-r), (r,r), (-r,r). The UVs, color and light stay exactly as they are.

Both triangles keep the same winding, so backface culling treats them alike. I could go back to a quad-mode type instead, but the render type is being moved deliberately, so I'll make the geometry match it. Any other place that writes into this type still needs checking for four-vertex quads. A test, or a visual check, should confirm that six vertices are written per call and that the full square is covered from corner to corner.